Several local variables in UploadThread's upload routine have names that mislead or say nothing. `path` holds only the trailing file name that goes into the multipart Content-Disposition header, not a path. `inputStreamR`, `sb2`, `result` and `msgret` give no hint of their role in reading the server's reply. The names should say what each value is, so the upload flow is easier to follow. Behaviour must not change.

The method takes the text after the last '/' of `filePath`, or falls back to "file.jpg" when `filePath` is empty, and stores it in a variable named `path`. It then writes that value as the `filename` attribute of the "uploadfile" part. The name `path` is wrong, because the value is a bare file name, and readers could mistake it for the location the bytes are read from. When the server returns HTTP_OK, the method reads the response one byte at a time from `inputStreamR` into `sb2`. If `task.listener` is non-null, it copies the text into `result` and posts it in `msgret` with `what = 0` through `task.handler`.

I am renaming only. `path` becomes `fileName`, `inputStreamR` becomes `responseStream`, `sb2` becomes `response`, and `msgret` becomes `reply`. I drop the temporary `result` and set `reply.obj` straight from `response.toString()`. It is the same string, only inlined. I am leaving the StringBuffer, the per-char cast and the guard that checks `task.listener` but sends through `task.handler` exactly as they are. Changing any of them would alter behaviour, and this change should stay a pure rename.

These are all locals, so nothing outside the method needs updating. I still need to check that no other local in the method is already called `fileName`, `response` or `reply`. A test should confirm that the Content-Disposition header still carries "b.png" for "/sdcard/a/b.png" and "file.jpg" for an empty path. It should also confirm that a 200 response body still arrives unchanged as the message object with `what` equal to 0.